The points mall tab has tests for its points range filter and its search, but none for the category picker. Tapping the title opens a popup of categories, and picking one should narrow the product list to that category, show the chosen name in the title, and close the popup. Nothing checks this today, so a regression could slip by unnoticed. I want a test that drives the flow the way a user would, picking the care service category, "保养服务". It should confirm the list, the title and the popup state, and save a screenshot alongside the existing point mall ones.

The existing point mall test class opens the mall on tab 2 through Pts.tab. It waits until both the voucher and the strap products appear, then works the filter panel and the search. Results are checked with texts(main) and waitUntil, and screen captures pictures. The category popup behind tv_pointMall_title is never touched. So the one flow that swaps the title and dismisses a PopupWindow has no check at all.

I will add a test that clicks the title, pumps the looper for 500, and gets the popup from the application shadow with getLatestPopupWindow, then asserts that it is showing. Finding the category by its text with AppTestSupport.find gives me the TextView, but the click listener is probably on the row and not on the text. So I walk up the parents until I reach the view whose parent is a RecyclerView, and I click that row. Calling performClick on the bare TextView would probably do nothing.

Then I wait until the voucher is still listed and the strap is gone. That relies on the fixture data putting the voucher in the care category and the strap outside it, which I should check in the backing test data. After that I take a "pointmall_category" screenshot. I assert that the title reads "保养服务" and that the popup is no longer showing. The wait has to come before the title and dismissal checks, because they only hold once the request for the chosen category has come back. The test needs new imports: RecyclerView, PopupWindow, TextView, AppTestSupport, RuntimeEnvironment and shadowOf.